The configuration singleton is still called `Configuration2`, a name that says nothing about what it is and hints at a leftover version. It should carry a clear name, `PPConfiguration`, across the codebase. Every caller, including the billing service, analytics, and application setup, must keep the same behaviour: the same loaded check, listener registration and value lookups.

In this billing service, `onHandleIntent` gets the configuration singleton. If it is already loaded, the method calls `onLoaded` directly. Otherwise it waits for the listener callback. `onLoaded` removes the service as a listener and builds the `EventTracker` from the "events-url" value. The only thing wrong is the type name. The class is used in many places: the abstract billing service, the analytics manager, the application class, and probably more. So the rename has to be done everywhere in one go, or the build breaks.

I am renaming the type only, not wrapping or aliasing it. A subclass or deprecated alias would leave two names in use. `onLoaded(PPConfiguration)` overrides a method of `ItemLoadedCallback`, so that interface's signature still needs a look, and it must change to match, or the `@Override` fails. `getInstance`, `isLoaded`, `addListener`, `removeListener` and `getValue` keep their names. There is no behaviour to test beyond a clean compile.